Kinds 17 to 21 of ActionTask now throw UnsupportedOperationException when run. These kinds should report a card to their callback: a webcam as a camera card, a heater as an extra-temperature card, a fan config as a fan card and a lighting component as a lighting card. Kind 21 should pass a fan's name to a single-argument callback. Screens that depend on these actions cannot work until they run.

In this file the shared throwing branch lists 17 through 21 along with the other kinds that still live in ActionTask.2.java. That file has bodies for these five kinds, but they use names that do not match the real types. They call a BiValueConsumer and read an `id` field from PrinterWebcam, FanConfig and LightingComponent. What probably resolves is PairCallback, the webcam's `uid` and the `objectName` of the fan and lighting components. HeaterComponent does keep `id`. Copying those bodies over unchanged would not compile, so I'm rewriting each one against the real names here. I'm also deleting them from the second file so each kind is defined in only one place.

Kinds 17 to 20 each pass a fixed CardKind (CAMERA, EXTRA_TEMPERATURE, FAN, LIGHTING) plus the id to the PairCallback and return a21.a. Kind 21 stays a plain Callback that takes only the fan's objectName. I'm taking 17 to 21 out of the throwing list and leaving the other kinds and the default branch as they are. A wrong `second` type will still fail on the cast. A null id is passed on without any check. Tests should check, for each kind, the exact CardKind and id the callback receives, that 21 makes a one-argument call, and that kinds still in the list, such as 15 and 25, still throw.